The album module's "all media" screen no longer builds against the reworked SDK and shared album code. The error-code interface has moved to a different package. Album media entries now expose plain Kotlin properties. The helper that finds the album's drone is now called rather than read as a field. The base album fragment's selection flags are now properties. The download progress callback now takes a type argument. AllMediaFragment needs to compile against all of this and behave exactly as before for selection, paging, downloads, deletion, sharing and the storage-full and confirmation dialogs.

AllMediaFragment is written against the old shapes of several APIs. It imports IIxtetoCode from the vmodelx interfaces package. It reads the selection flags through calls such as isSelectionEnabled(), isAllSelectionEnabled() and isOnVisibleRunning(). It handles Media through isTitle() and setSelected(). It reaches the drone as AlbumDeviceManager.drone. It passes a raw CommonCallbacks.DownLoadCallbackWithProgress to downloadMediaFileNew, and it sets autoDismiss on its dialogs as a property. Each of these has changed underneath it. Media is now a Kotlin class whose isTitle and isSelected are var properties. AlbumDeviceManager is an object with a function that returns the single-control drone, or else the first drone the SDK knows. The error interface lives under libbase.error. The progress callbacks are generic, as the new upload callback parameterised on Int shows.

The fix is mechanical. I adjust every call site to the new shape and change no logic. The selection observer keeps its exact ordering. For SelectSingle it clears the all-selection flag before unselectAll, so a later page load does not re-mark items. For NotSelected it clears both flags and redraws before unselectAll. The paging Success branch still marks only items that are neither titles nor encrypted (encrypted != 1), and only when all-selection is on. I keep the comparisons as `isTitle == false`. With a non-null Boolean that equals the negation, and leaving it avoids touching the semantics. The MediaAdapter constructor gets the flag objects themselves rather than call results, and it should still share the same instances with the fragment.

For the drone, both download and delete go through the new function with the same null-safe chain. If no drone is present, downloadMediaFileNew and deleteMediaFile are simply skipped, as before. The function now re-resolves the drone on each call. I think that is fine, since the old field was read at the same points. The download callback becomes DownLoadCallbackWithProgress<Double>, which matches the onProgressUpdate(progress: Double, speed: Double) override that already exists. The dialogs get setAutoDismiss(true) instead of the property assignment. The result of startActivityForResult is now delivered to subscribe as the lambda's receiver. So I bind it to a local Intent inside the block and pass it to onSuccessSwipeActivityResult unchanged.

I also widen two members to internal: adapter, which was protected, and albumMediaDataViewModel, which was private. That is probably so other code in the album module can reach them, such as subclasses in the module or tests. I still need to check that no subclass outside the module relied on protected access to adapter, because internal would cut it off.

Other album code that reads AlbumDeviceManager.drone has to move to the function too. That includes AlbumMediaDataViewModel's AI-card path and RemoteAlbumDataSource's secondary constructor. Everything that touched Media's old accessors has to follow as well: the swipe viewer and the adapters still need a look. Any other importer of IIxtetoCode must switch packages.

Tests should pin down the unchanged behaviour. SelectAll should mark only non-title, non-encrypted items and add each to selectedList once. UnselectAll should be a no-op when selectedList is empty, and should otherwise reset every item and redraw. NotSelected should leave both flags false. A Success page arriving while all-selection is on should pre-select eligible items. A download should forward progress and speed to speedCallback. With no drone present, delete and download should do nothing and not crash.